Composables that emit layout nodes fail with "Invalid applier" whenever the composer's applier is anything other than one narrow, oddly named class. Any valid Compose applier should be accepted, so that these layout calls render instead of throwing.

In PrepackagedDatabaseFactory, before emitting the layout node, the code checks restartComposer.MediaDescriptionCompat() against the concrete class `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2` and throws IllegalStateException("Invalid applier") if it doesn't match. That name is unclear and probably isn't the applier type actually in use, so the guard rejects perfectly usable appliers. I'll widen the check to the runtime interface Applier<*> and import androidx.compose.runtime.Applier. I won't keep the concrete type alongside it: if the emit path works with the generic Applier, listing one implementation adds nothing. A null applier still fails the `is` test, so the exception is still thrown for that case.

The same guard is repeated in many other emit sites (PollLoadingContentLambda, DispatchStateResetter, WrappedSavedStateFactory, DirectExecutor, ANRDetectorRunnable and probably more), so each needs the same edit. Where the old type import becomes unused, it should go. Tests should check two things: a composition with a standard applier emits without throwing, and a null applier still gets "Invalid applier".